QuoteTypeAllFragment is hard to maintain. It imports its event bus from a package the rest of the app is moving away from. Its six subscriptions in registerRxBus are chained through single-letter calls on an unclear helper, so nobody can tell which thread the consumers run on. Its static accessor for the fragment's visibility flag has the same name as the flag itself. The fragment should use the same shared event bus and the standard, readable RxJava scheduling as its sibling screens. Event keys, sticky behaviour and consumers must all stay exactly as they are, so that quote switching, positions and symbol updates keep working.

Right now registerRxBus builds six subscriptions. "SWITCH_ACCOUNT_SUCCESS" carries a Boolean, "5002" and "5006" carry a DataItemDetail, and "QUOTE_TIPS_SHOW" carries a String. "2001" and "5001" are sticky with a Bundle. Each one goes through `.a(b_2.a())` and then `.k(consumer)`, and the result is passed to bindSubscription. The EventBus import comes from the app.event.rx.bus package. The other screens I'm moving at the same time (DealFragment, ChartInfoFragment, ChartQuestionFragment, PropertyActivity, NewsFragment and others) are switching to lib.rx.event.bus.EventBus with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this fragment stays on the old names, it ends up the odd one out.

I read `.a(b_2.a())` as switching to the scheduler and `.k(...)` as subscribing the consumer. Because these handlers touch views, main-thread delivery is the intent, and spelling it out as AndroidSchedulers.mainThread() makes that obvious. I'll keep every key, every payload class, and the choice between toObservable and toStickyObservable exactly as they are. The sticky keys "2001" and "5001" matter most, because a fragment that is created late relies on receiving the last value. Each consumer keeps receiving `this`, and bindSubscription still holds the disposable, so teardown does not change.

I considered leaving the old import and only cleaning up the call chain. I'm not doing that because the move to a single bus only pays off if every subscriber points at the same instance. Mixing bus packages could leave a publisher and this fragment on different buses, and then events would quietly never arrive. I still need to check that the new EventBus offers getInstance(), toObservable and toStickyObservable with the same signatures, so the calls here stay as they are.

I'm also renaming the static helper isVisibleToUser(QuoteTypeAllFragment) to getVisibleToUser. A static method named after the field it returns is confusing to read, and the get- prefix matches the accessor style used elsewhere. Anything that calls the old name needs updating too, probably some of the consumer classes above. The build will point out any I miss. A test should post on each of the six keys from a background thread and check two things: that the matching consumer runs on the main thread, and that the sticky keys replay to a subscriber registered after the post. It should also confirm that getVisibleToUser reflects the fragment's flag.